CreateChallengeRequest currently lives in the Android-only rememberme model package. It should come from the shared KMP rememberme data model so that platforms use one request type. The repository still has to send the API the same challenge body as it does today.

Today AuthenticationRepositoryImpl takes the rememberme model's CreateChallengeRequest and calls authenticationApi.createChallenge with request.body. The comment above that call says only the body is sent and the rest of the request never reaches the API from here. I am moving the request type to com.garvatro.components.kmp.rememberme.data.model. The shared type probably carries no ready-made body property. That is why I build the payload through the existing toBody extension in the authentication model package instead of reading .body. CreateChallengeLambda already calls toBody, so reusing it keeps one conversion path rather than copying the mapping into the repository.

Every place that imports the old CreateChallengeRequest has to switch to the KMP one. That covers the repository interface, this implementation, the lambda and the file holding the toBody converter. The remaining references, tests included, still need a look. A test should check that createChallenge receives exactly what toBody produces for a given request, so that the body the API sees stays the same as the old .body.